When the include-folders screen rebuilds its view without the fragment being recreated (for example after a detach and re-attach), the folder list stops working, because the presenter was already released with the old view. The rebuilt view should load and update folders just like the first one.

Today IncludeFoldersFragment creates a FolderPresenter in onCreate and attaches it there. The existing comment says that onDestroyView detaches it. A fragment whose view is torn down and rebuilt, such as after a detach and attach, gets onDestroyView and onCreateView but no second onCreate. So the new view talks to a presenter that is already detached or released. The same mismatch exists in ExcludeFoldersFragment, which releases its presenter in onDestroyView.

I could stop tearing the presenter down in onDestroyView and keep it for the fragment's whole life. But it holds a reference to the view, so it is cleaner to match creation with teardown. I'll build and attach a fresh presenter at the top of onCreateView in both fragments and keep the release in onDestroyView. Before the view is inflated, context still comes from onCreate.

The test should rebuild each fragment's view in place, by detaching and then attaching it. It should then check that the folder titles reappear and that hiding or showing a folder still works.